Several small bugs on the prepaid payment screen make it show and send the wrong data. Picking a payment duration puts the text in the wrong field. It also overwrites the subscription id with the years id. Gateway 13 leaves unrelated input fields visible. Leaving the screen keeps the old payment method. Each of these should behave correctly so that payments carry the right subscription and years.

There are several mismatches in the fragment. When the years selection comes back, the spinner text goes to textView5. But the duration branch of the selector (case 11) already writes the chosen name to textView9, so the label should go there too. In that same case-11 branch, when the chosen id differs from selectedYearsId, the code assigns checkId to subscriptionId instead of selectedYearsId. That clobbers the subscription and never updates the years guard, so the comparison keeps firing. The vehicle observer in subscription mode then parses subscriptionId with Integer.parseInt. The existing comment warns that this throws on non-numeric strings. I'll also return early when subscriptionId is blank, not only when vehicleId is blank, since a blank string would fail the same way.

For gateway 13, only textView13 is made visible. textView15 and editText5 keep whatever state an earlier gateway left, so I'll hide them explicitly in that branch. Other gateways may need the same care, and that still needs a look. On back navigation, the viewModel fields are reset to null, but paymentMethod is missed, so a stale method carries into the next visit. I'll add it to that reset. Tests should confirm four things. Picking a duration sets selectedYearsId and textView9 and leaves subscriptionId alone. A blank subscriptionId doesn't crash the observer. Gateway 13 hides both fields. paymentMethod is null after going back.